The login tests cover only two cases: a class monitor gets the class tab and scan button, and a wrong password shows its message. Most of what happens at the start of the app goes unchecked. Nothing tests which bottom tabs each of the seven roles sees, or that the class tab opens the right screen for a teacher and for a leader. Nothing tests the empty-username message, logout, a refused token sending the user back to login, registering by scanning a class QR code, or resetting a forgotten password with an SMS code. These flows should be tested end to end against the stub server.

Right now the class has `classMonitorGetsTheClassTabAndScan`, which logs in as banzhang and checks `Constant.Class_ID`, `Constant.Student_ID` and the visibility of `dh_tv3` and `iv_scan`. It also has `wrongPasswordShowsItsMessage`, which types banzhang/wrong and waits for "用户名或密码错误". Checking visibility one view at a time says little about what a role actually sees. I would rather read the bottom bar as text.

So I'll add a private `tabs(TeacherSide)` helper. It waits for the `viewpage` adapter, walks `dh_tv1`, `tv_clazz_schedule`, `dh_tv2`, `dh_tv3`, `dh_clazz_details` and `dh_tv4` in that order, and gathers `texts()` of the visible ones. One test can then compare each role's list as a string, for banzhuren, jiaoyuan, fuzeren, banzhang, peixun, lingdao and xueyuan. The IDs live in the static `Constant`, so each login overwrites them. That means the `Student_ID`/`Class_ID` check has to come right after banzhang's login, not at the end. `texts()` in the base test now trims text and skips laid-out zero-height views, which keeps blank labels out of the lists. A second test clicks `dh_tv3` as banzhuren and `dh_clazz_details` as lingdao. It waits for a `Teacher_Class_Fragment` and a `Leader_Class_Fragment` respectively among the fragments.

The clicks need care. The screens seem to drop rapid repeat clicks through something like `fastClick()`. The base test's `click(View)` therefore idles the main looper for a second before `performClick`, and `login()` uses it too. In the wrong-password test, the first click on an empty form uses plain `performClick` and reads the toast at once, which should be "用户名不能为空". The second click after typing has to go through `click`, or it would probably be swallowed. The test still checks that the login screen is not finishing.

For logout I open the 我的 tab (`dh_tv4`), wait for `tv_logout` to be shown, and click it. The next started activity should be `LoginActivity`, and the side should be finishing. For a refused token, the stub server needs a way to expire tokens, which I'll call `server.expireTokens()`. Building a fresh `TeacherSide` after that should lead to `LoginActivity` through the shared `next` helper.

Registration is the longest flow. `tv_register` starts `CaptureActivity` for a result. I return a `qr_scan_result` built by the base helper `qrCode`, which encodes "wisdomschool.clazzInfo:c2-…" the way the app decodes it. Login should then start `RegisterActivity` for a result, and that screen should display the class name. I fill in name, phone, username, both passwords, ID number and department, commit, and wait for it to finish. After feeding RESULT_OK back, the username field should read "mali". Logging in should reach `TeacherSide` with `Class_ID` "c2" and `NAME` "马丽".

The forgotten-password flow also needs the stub server to expose the SMS code it sent, as `smsCodeSentTo(phone)`. I enter 13800000002, request the code, type it in with "newpass" twice, and commit. Once the result is fed back, the username should be "banzhang". The result intent is null, so the login screen probably fills the username from what the reset stored; I should check that. Clicking login should then reach `TeacherSide`. The other test class gets the same cleanup: it uses `next` instead of inspecting the started intent by hand.